The singleton object holding the orders screen's shared composable lambdas gives its fields meaningless numeric names such as lambda441987619. Nobody can tell from a call site which row renderer, button label or spacer is meant. Each field should carry a name that says what it renders, so the screen code is readable and can be maintained, with no change to what anything looks like or does.

OrdersScreenComposableSingletons holds five @JvmField composable lambdas, all named lambda plus a number. Their bodies are clear enough. One takes a Modifier and an Order and draws nothing. One is a RowScope label showing the store_checkout_continue_payment_button string. One is a Column with OrderView(row) followed by a full-width divider. One is a Spacer sized to UI.paddings.layout.screenEdgePortrait. The last is a Column with one uppercase label per OrderStatus entry. Where those numbers come from is unclear, and they say nothing about what each lambda does, so anyone reading a caller has to jump here to find out. I'll rename each field after its body: emptyOrderRow, continuePaymentButtonLabel, orderRowWithDivider, screenEdgeSpacer and orderStatusLabels. The types, bodies and KDoc comments stay exactly as they are.

A rename is enough here. Restructuring the fields into standalone @Composable functions would change how callers invoke them, and that is a bigger change than the problem needs. Because these are @JvmField properties of an internal object, every reference by the old name has to be updated at the same time, probably only within this module. I still need to search for each old identifier. Java callers would also see the new field names. No test should notice any behavior change: a screenshot or UI test of the orders screen should render the same as before, and a clean compile shows the references are all updated.